Null checks in this activity, and in several other classes, go through a mix of in-house helpers: a NullChecks class imported from two different packages, plus one with single-letter method names. Readers can't easily tell what each call checks or what it throws, and the duplicates must be maintained separately. I want every such check to use the one standard set of null-check routines the Kotlin runtime already provides. Every check must keep its current name string and behaviour, including the failure when auth is used before it has been set.

Today this activity asks NullChecks for four things. checkParameter guards arguments such as registry, key, context, intent and the settings value. checkExpression guards values returned from framework calls: decorView, its resources, the window and getIntent. areEqual is used in the compound-key hash comparison. throwUninitialized fires in onDestroy when auth was never assigned. Other classes do the same job through differently named helpers. One imports NullChecks from another package, and others call a class with methods named a, b, d, e and h. All of them mirror the standard runtime intrinsics.

The plan is to call kotlin.jvm.internal.Intrinsics directly and drop each local helper import. The mapping is one to one. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. In the single-letter class, e maps to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, b to checkNotNull and h to the uninitialized-property throw. Every name string stays exactly as it is, so "window.decorView", "view.resources", "getIntent(...)", "c", "s" and the others keep appearing in any failure message. I keep the explicit throw null after the uninitialized-property call. The Java compiler doesn't know that call never returns, and without it the method would fall through to client.connection.

I'm not switching to Objects.requireNonNull or hand-written if/throw checks. That would change exception types and message formats from what the existing calls produce, and areEqual would need its own null-safe replacement. Keeping the local classes and only renaming their methods would leave two or three copies of the same logic. The Kotlin runtime is probably already a dependency, but I still need to confirm it is on the classpath for every module I touch.

Edge cases come first. areEqual has to stay null-safe, because composer.rememberedValue() can reasonably return null on the first comparison. In AlarmService the compared action is null whenever the intent is null, and that must still count as "not stop". I still need to check that the old helpers threw the same exception types as the intrinsics. checkNotNullParameter in particular has thrown different exception types across Kotlin versions. The onDestroy path must still throw when auth is missing, since the comment there relies on that. The lifecycle check in the registration code and the request-code key format are untouched.

Beyond this activity, the same substitution has to reach every file that uses any of these helpers. That includes the background worker, the sync job service, the alarm service, the WebView client and the update installer, and probably others I still need to find. Each one needs the Intrinsics import. Once nothing references NullChecks or the single-letter class, I should search the project before deleting them, because something I haven't looked at may still depend on them.

Tests should pin down observable behaviour. Calling onNewIntent with null should fail, and the message should name "intent". onDestroy before onCreate should throw the uninitialized-property exception naming "auth". The hash comparison should handle a null remembered value without throwing. AlarmService.onStartCommand with a null intent should take the start path rather than the stop path. The WebView client should still keep only https URLs on the fixed host inside the view.